The file settings page has had its persistence methods renamed elsewhere, so SettingsPageList no longer matches it: it still calls the old load and save names. The settings list needs to use the page's current API so that applying and resetting profile settings still works.

SettingsPageList.applySettings hands the whole ProfileSettings to fileSettings.loadSettings. The other pages receive the compare settings or their filter. resetSettings mirrors this with fileSettings.saveSettings, which may throw ReportableException. The file settings page now exposes load and store instead, so these two calls have to follow the rename. The folder, filter and ignore pages keep loadSettings/saveSettings and loadFilters/saveFilters, and I leave them alone. Making them uniform would be a separate, wider change that touches their own classes.

The arguments stay exactly the same. fileSettings still receives the full settings object, and the order of calls within each method does not change. I should check that store still declares, or is compatible with, the ReportableException that resetSettings propagates, and look for any other callers of the old names. A test should confirm that apply followed by reset round-trips the file settings through the profile unchanged.